Reading back the deferred screen edges always returns 0, even after a mask has been set. Callers need the getter to report the edge mask most recently applied to the window, so they can check or restore the current state instead of getting a hardcoded zero.

Right now getDeferredScreenEdges is a stub with a todo that returns 0, while the setter computes exclusion rects from an edges mask and hands them to the window through setSystemGestureExclusionRects. Nothing remembers the mask, so the getter has nothing to return. The simplest fix is to keep the mask in a field on the controller and return it. I could rebuild the value by reading the exclusion rects back from the window and mapping them to edges, but that is fragile and depends on the rect layout. Storing the integer is direct.

I only record the mask after setSystemGestureExclusionRects succeeds, inside the try. If the call throws, the getter keeps reporting the last mask that actually took effect. Before any call the field is 0, which matches the old behaviour. A test should set a nonzero mask such as 10, read it back, then set 0 and confirm the getter returns 0 again.